This entrust-change list screen, like several other activities in the app, reaches AndroidX through short, unclear identifiers. Examples include the annotation `i0`, the data-binding helper `m.a`, the view-model provider `w`, the launcher type `androidx.activity.result.c` with its `a(...)` call, `prepareCall`, and `RecyclerView.d0`. These don't match the documented public AndroidX API, so the code is hard to read, hard to review, and fragile against the libraries we build with. The screen should use the standard, documented AndroidX names and keep exactly the same behaviour. That covers the list refresh whenever the user returns from the change-application screen, whether they came from the add card or from a row.

Today `onCreate` inflates the layout through `m.a(this, R.layout.activity_entrust_change_list)` and gets its view model through `new w(this, w.a.a(getApplication())).a(EntrustChangeListViewModel.class)`. It registers one launcher with `prepareCall(new ApplyChangeResultContract(), ...)`, and any result from that launcher calls `viewModel.refreshDataAsync()`. The add card and every row's change button start the application screen through that same launcher using `a(intent)`. The preview-attachment observer registers its own launcher in the same way and fires it with `a(args)`. The holder extends `RecyclerView.d0`, and the adapter inflates rows with `m.a(...)` and marks its parameters `@i0`.

The problem is naming, not logic. Every one of these identifiers is unclear on its own, and each has a documented AndroidX counterpart with the same role. `m.a` with an activity and layout id corresponds to `DataBindingUtil.setContentView`. The four-argument `m.a` with an inflater, layout, parent and attach flag corresponds to `DataBindingUtil.inflate`. `w` with `w.a.a(app)` and `.a(Class)` is `ViewModelProvider` with `AndroidViewModelFactory.getInstance` and `.get`. `c<I>` with `a(input)` is `ActivityResultLauncher<I>` with `launch`. `prepareCall` is `registerForActivityResult`. `d0` is `RecyclerView.ViewHolder`, and `@i0` is `@NonNull`. I'm matching each one by its argument shape and how it is used, so nothing about call order or arguments needs to change.

I could wrap the odd names in small local helpers and leave the call sites alone. I won't, because that keeps the unclear names in the code and adds an indirection layer that other screens would then copy. Renaming in place to the public API is the smallest change that reads correctly. The sibling activities are getting the same treatment: the apply-change screen, the customer product list and the product distribution list. Among those, `q` becomes `Observer`, `j0` becomes `@Nullable`, and fragment lookups become `findFragmentByTag` and `findFragmentById`. The whole set should be done in one pass so no screen is left half-migrated.

The behaviour has to stay exactly as it is. The shared launcher is still created once in `onCreate` and passed into `EntrustChangeListAdapter` and on to each `EntrustChangeViewHolder`, so a return from either entry point still refreshes the list. The result is still ignored, and the refresh happens on any return. The row click still reads `itemBinding.getItemViewModel().getItem()` at click time, so a recycled holder sends whatever item it is bound to at that moment. The attachment launcher is still registered inside the observer callback, just as it is now. I'd like to look at that placement separately, because current AndroidX restricts when registration may happen, but that is outside this rename.

The field type, the adapter field, the adapter constructor and the holder constructor all declare the launcher type. Every one of them has to change to `ActivityResultLauncher<Intent>` together, or the types won't line up. The imports change along with them: `NonNull`, `DataBindingUtil` and `ViewModelProvider` replace the old three. The item decoration from `hh.hale.hh_recyclerview.c` is a different library, so I'm leaving it alone. The generated binding classes and the `ApplyChangeResultContract` and `EntrustChangeAttachmentResultContract` classes probably need no change, but I'll confirm they still compile against the public `ActivityResultContract` API.

Since this is a pure rename, the main check is that the module builds against the published AndroidX artifacts. Beyond that, a test or manual pass should confirm a few things. Opening the add card and coming back triggers `refreshDataAsync`. Opening the application screen from a row sends that row's item in `extra_update_entrust_change_item` and also refreshes on return. The attachment preview still opens. The loading dialog still appears only once when the loading flag repeats true.